In `UserInfoManager.updateTokensSet`, each token guard checks `isNotEmpty()` twice on the same value, for example `accessKey.isNotEmpty() && accessKey.isNotEmpty()`. This reads like a copy-paste slip where a different check was meant. It makes readers doubt what the guard is for. The guard should state its real condition once, and behavior should stay the same.

`updateTokensSet` takes three nullable strings: access, push and refresh. For each one that is non-null, it runs `let` with an `if` guard. Each guard repeats `isNotEmpty()` on the same variable joined with `&&`. The second call adds nothing, so a token is stored in `preferenceManager` and passed to `NetworkConfiguration` exactly when it is non-null and non-empty. The doubled check only invites the question of whether something like `isNotBlank()` was meant.

I am choosing to drop the duplicate rather than swap in `isNotBlank()`. Switching to a blank check would change behavior for whitespace-only tokens, and this task is only meant to clean up the guard. So a null token still skips the block, an empty string still skips it, and any other string is still written and applied, as before. Nothing else needs to change. A test should confirm that null and empty values leave the stored and network tokens untouched, and that a non-empty value updates both.